The ad platform base class and its subclasses expose the ad unit id, the platform type and the "start loading an ad" entry point under names that say nothing about what they do. One of them is also reused for unrelated methods on the load listener and the ad cache. This makes the interstitial, rewarded and push platforms hard to read and easy to misuse. The three operations should be available as `getUnitId()`, `getPlatformType()` and `requestAd(...)`, consistently across every platform. Loading, reporting and listener behaviour must stay exactly as it is today.

Today this interstitial platform overrides `BrinoRix()`, which returns `unitId`, and `SolriLin()`, which returns `platformType`. It also overrides `SavedThiaminIndicator(context, loadListener, adScenes)`, which hands `BrinoRix()` to `loader.load`. The loader uses these two accessors throughout. It passes them to the report calls with codes 10, 11 and 12, to the success and failure callbacks of the load listener, to `interstitialCache.SolriLin(...)`, and to the status strings it builds. The code builds those strings but never writes them anywhere. The admob interstitial, rewarded-interstitial and push platforms follow the same pattern.

The problem is readability, not behaviour. `SolriLin` is badly overloaded, and why it has that name is unclear. The same word is the platform-type getter, part of this class name, the cache lookup `DeepFoldingDecigrams_2.SolriLin(adUnitId)`, the failure callback `loadListener.SolriLin(...)`, and the load call on `interstitialCache`. The comment in `onAdLoaded` says "SolriLin(adUnitId) still reports false". Only by reading closely can you tell that it means the cache check, not the getter. Giving the getter and the request method plain names removes that ambiguity.

These methods are `@Override`s of the abstract `AdPlatform`. So I rename them in the base class and in every subclass together, rather than adding new methods next to the old ones. Keeping both sets would leave two names for one operation and invite subclasses to override only one of them. A straight rename lets the compiler report every subclass or caller I miss. The callers that invoke the request method on a platform, probably a dispatcher or cache manager, still need a look, since they have to switch to `requestAd`.

The rename must not touch names that only look similar. `loadListener.SolriLin(...)`, `interstitialCache.SolriLin(...)`, `DeepFoldingDecigrams_2.SolriLin(adUnitId)` and `DeepFoldingDecigrams_2.DeepFoldingDecigrams(adUnitId)` belong to other types. They stay as they are. I also have to keep every argument in the same position. The report calls take the unit id and then the platform type. The listener failure callback and `requestListener.AtsSensingNanoseconds` take the platform type first and then the unit id. The rewarded platform's loader takes `(context, adScenes, unitId, listener)`, a different order from the interstitial loader's `(context, unitId, adScenes, listener)`. A mechanical swap must not reorder any of these.

Comments are part of the change too. The rewarded platform has a comment saying the loaded unit id is `BrinoRix()`, and it should name `getUnitId()`. The comment in the interstitial `onAdLoaded` refers to the cache's `SolriLin(adUnitId)`. It is still accurate, because that method keeps its name.

For tests, the main check is that the whole project compiles with no remaining overrides or calls of the old names. Beyond that, a test should confirm that `getUnitId()` and `getPlatformType()` return the configured `unitId` and `platformType`. It should confirm that `requestAd` forwards the unit id to the loader unchanged. It should also check that the events with codes 10, 11 and 12 and the listener callbacks receive the same unit id and platform type values, in the same argument positions, as before.